The association info screen no longer fits the reworked activity base class and data manager. Its lifecycle hook overrides and the login check on the join button use names that no longer exist, so the screen fails to build alongside the other association screens. It should override the base class's current hooks (initViews, initListeners, initData, loadData) and use the data manager's current login query. Startup order and join behaviour must stay exactly as they are today.

This activity overrides four base-class hooks, all marked @Override and final: initParams reads associationId from the extras, initView creates the popup, the API and the bean and looks up widgets, initWidgetAction wires the click listeners and the back button, and initData creates an AssociationInfoLoader. The join handler checks TApplication.dataManager.isLoggedIn(). The base class hooks are probably renamed in the same order to initViews, initListeners, initData and loadData, and the login query is now isLogin(). Because of @Override, every stale name is a compile error, so the work is a mechanical rename that follows that order. The other association activities get the same mapping.

The new names do not match the bodies well. initViews will read extras, and initListeners will do the widget lookup. It is tempting to move code so each name fits its content, but that risks changing the order of work. associationId has to be set before the widgets and the loader use it, and the listeners need the widgets to exist first. So I keep each body in the slot that takes its old position and only rename. It still needs a look that the base class calls the hooks in the same sequence as before. isLogin() should behave like isLoggedIn(). A test should start the activity with an association id and check that the loader fetches that association. It should also check that tapping join branches on the login state and admin flag as it does today.